In the high-scores list row builder, the local variable for each row's background image has a cryptic name, `iv_csbg`, that hides what it holds. It should get a clear name so the row-building code is easier to read and maintain. Row behaviour and appearance must stay exactly the same.

When building a row, the code looks up an image view by the `R.id.hs_bg` id in `rowView`. If none is found, it creates a `UIImageView`, gives it that id, sets a 256 by 24 frame at the origin, loads "highscore_silver.png", and adds it to the row. The variable holding this view is called `iv_csbg`. The `iv_` prefix matches `lbl_position` and similar names nearby, but "csbg" is unclear. Since the id is `hs_bg` and the view is the row's background, I'll rename it `iv_background`. I'll keep the `iv_` prefix so it stays in line with the rest of the method.

This is purely a rename of a local variable. The id, frame, image name and the reuse check against null all stay as they are. A local can't be referenced outside its scope, so the only thing to check is that no later use of `iv_csbg` in the same block is missed. The compiler will catch any I miss. No new test is needed; the rows should simply look the same as before.